The Room DAO implementation for the events table does not build against the Room, SQLite support and Kotlin libraries the project uses. It refers to types and helpers that are not part of those libraries, and its suspend methods do not match the signatures the Kotlin EventsDao interface expects. The database class cannot hand out a working DAO, so events cannot be saved, read, counted or deleted. I want the implementation to compile, to implement every EventsDao method, and to keep each method's existing SQL, bind order and transaction behaviour.

Today the implementation leans on names I cannot match to Room or the SQLite support library: a statement type called NativeAdViewId, a UnitValue return type, builders and helpers from TextBuilder, AdUtils, MathUtils and EndpointConfig, and one-letter calls such as CoroutinesRoom.c, CoroutinesRoom.b, RoomSQLiteQuery.c and _statement.d(). Where these names come from is unclear. None of them resolves to the libraries the database class is built on, and that class already works with SupportSQLiteDatabase, RoomOpenHelper and InvalidationTracker.

The biggest break is the signatures. EventsDao is a Kotlin interface whose write methods are suspend functions returning Unit. Seen from Java, each one takes a Continuation<? super Unit> and returns Object. A method whose parameter is Continuation<? super UnitValue> overrides nothing, so the class fails as an implementation of EventsDao. The insertion adapter's bind and bindEntity have the same problem with their statement parameter. Those must take SupportSQLiteStatement, because the adapter calls its bind callback with that type.

I will map each call onto the real API and leave the logic alone. Writes go through CoroutinesRoom.execute(database, true, callable), keeping the explicit begin, setTransactionSuccessful and end calls already in each Callable. Reads go through the overload that takes the inTransaction flag set to false and the CancellationSignal. Queries are acquired with RoomSQLiteQuery.acquire(sql, argCount). Note that the argument order is the reverse of the current call. Each query is given back with release() in the finally block after the cursor closes. Cursors come from DBUtil.query(database, statement, false). The dynamic IN list uses StringUtil.newStringBuilder() and StringUtil.appendPlaceholders(builder, count), and again the arguments are in the opposite order from the current helper. I could write thin local shims under the unknown names instead, but that keeps a second vocabulary alive for no gain. It also makes the file disagree with what Room's own generator produces for the same DAO, which will confuse whoever regenerates or compares it.

Some edge cases matter. Column lookup moves to CursorUtil.getColumnIndexOrThrow, so a missing column now throws instead of quietly giving an index that later fails to read. That is what I want for SELECT *. Each placeholder count must still equal ids.size(), and a null id still binds NULL and deletes nothing. An empty ids list yields "IN ()", which SQLite accepts and which matches no rows. The shared delete-stale statement must still be released in finally, after endTransaction. The count queries keep returning 0 when nothing matches, since COUNT always produces a row.

Some things outside this file also need a look. BIDatabase_Impl constructs EventsDao_Impl(this) and calls EventsDao_Impl.getRequiredConverters(), so both must exist with compatible shapes. I should confirm the constructor takes RoomDatabase and that the static method returns a List<Class<?>>. Any other generated DAO or database code that uses the same unclear names probably needs the same treatment. The imports for java.util.Collections and Collection must stay, because insertEvent takes a Collection.

A test should run against an in-memory Room database. It should check these behaviours: inserting several events persists all of them, with REPLACE on a repeated id. getEvents returns only rows with created_at strictly greater than the bound, ordered by id descending and capped by the limit. deleteEvents removes exactly the listed ids, including lists of different sizes, and ignores nulls. deleteStaleEvents removes at most limit rows older than the bound. getStaleEventsCount agrees with what deleteStaleEvents can remove, and both count queries return 0 on an empty table.